Under concurrent requests, the null-data error result in BaseService and TradeService.queryWithList's result go through shared fields, so one caller can get back a map another call replaced or is still filling. Each call should return its own complete map.

In BaseService, the method that builds the "300 / 网络不稳定，请稍后重试" result assigns a fresh HashMap to cachedErrorResult, clears it, puts STATE, MSG and DATAS into it, and returns the field. Because it reads the shared field back after every step, a second caller can swap in its own map in between. That probably hands out a map that is still being filled, or one that belongs to someone else. The clear() right after construction does nothing. TradeService.queryWithList has the same problem: it writes into cachedResult, which buildNullDataResult also writes.

I'll build the map in a local variable, fill it completely, then assign it to cachedErrorResult and return the local. That keeps the field updated for any code that still reads it, which still needs a look. Dropping the field would mean auditing those readers. queryWithList gets a local result too. A test should check that the returned map always has all three keys with these values.